The icon picker screen reads the user's used icons from the Realtime Database, but its code is written against unclear, single-letter type and method names rather than the documented Firebase database API. It is hard to tell what each call does, whether a listener is one-shot or persistent, or whether a reference is really a query. Several other screens have the same problem. The screen should read and behave exactly as it does now, but be expressed in the standard, documented Firebase types and calls, so it can be maintained and checked against the library's documentation.

The icon screen gets a database handle from DatabaseProvider.getDatabase(), opens "userdetails", calls f(true) on it, then builds the used-icons source with l(userId).l("icons").h("used"). It registers a listener with two callbacks, a taking an error and b taking a snapshot. Inside b it reads d() as the child total, iterates c(), and reads e() on each child as the icon name. It attaches with c(iconListener) and later detaches with i(iconListener). Behaviourally this is keepSynced on the user details, then child, child and orderByChild("used"), followed by getChildrenCount, getChildren, getKey, addValueEventListener and removeEventListener. I want those names in the code so the intent is visible.

The main trap is types with the same short name. I2.g_2 is the listener interface, but the unqualified g_2 on the field is a different type: the result of h("used"). That result is ordered, so it is a Query rather than a DatabaseReference, and the field has to become Query. Likewise I2.a_2 is the error passed to a, while com.google.firebase.database.a_2 is the snapshot passed to b. Swapping either pair would compile against the wrong callback or break the field. The attach call matters too. Here c means a persistent value listener. The notes screen uses b, which is the single-value form, and I must keep that difference rather than normalise everything to one call.

I would rather translate each call one to one than restructure the listener, for example into a lambda or a helper. The rewrite should add no behaviour. That means the empty onCancelled stays empty, the comparison of iconCount against the child total that triggers the grid redraw stays as it is, and the teardown still checks iconListener for null before detaching. The same translation has to go into the event details, notes and sign-in screens, where the same database and auth names appear. The event details screen also has an ad request field that takes the AdRequest type. I still need to check that DatabaseProvider.getDatabase() returns FirebaseDatabase, so the assignment type-checks.

A test should confirm a few things. The icons query is ordered by "used" under the user's icons node. The listener stays attached across updates and is removed on teardown. The grid redraws once, after the last child, with the icon count equal to getChildrenCount. For the notes screen, the read should still fire only once.